Image loading in the settings save-image adapter, and in several other screens, goes through a variety of ImageLoader wrappers imported from different packages. The same job ends up behind inconsistent, scattered entry points. Image loading should go straight through Glide everywhere, so there is one consistent library to maintain and reason about.

In SettingSaveImageAdapter, an image cell builds imageUrl from imagePaths[position]. Paths that start with "http" or "/" are used as they are; anything else gets ApiConfig.getImageBaseUrl() prepended. The URL is then handed to ImageLoader.with(holder.itemView.context) with ds_image_placeholder as both the placeholder and the error drawable, and loaded into holder.imageView. That ImageLoader comes from the package image. The other screens import theirs from image, imageloader, app.image, app.imageload, imageutil and imageload. The calls already look like Glide's API, and UpdateItemPriceActivity already imports Glide's DiskCacheStrategy. So I'm calling Glide directly rather than adding yet another wrapper.

Here the swap is just the import plus replacing ImageLoader.with with Glide.with. The chain stays load, placeholder, error, into, which Glide supports as is. The URL logic and the CENTER_CROP scale type stay untouched.

Some other callers chain methods I'm not sure Glide has, such as prepare, noCache, cached and applyDefaults. Those probably still need a look to confirm they compile against Glide.

A test should check three things for this adapter:
- a relative path still resolves against the image base URL;
- an absolute or "/" path is loaded unchanged;
- a failed load shows the placeholder.